The scan-result items in the examination scan modules are hard to read and maintain. Their shared base item type, the result item type that scan returns, and the methods every item overrides or calls (enable check, priority, type name, refresh, intent creation, icon, title, description, group, name, risk level) all have single-letter or unclear names. Reviewing the OLock item, or adding a new one, means guessing what each letter means. Every module and item should use descriptive names for these types and members. Behaviour must stay exactly the same.

Today OLockOpenScanModule.scan builds an OLockOpenScanResult when shouldShowScanModule allows it. It fills the result through v, A, F, u, I and z: the icon resource, the title string, a second description string, the item group, the name string and a value of 0. It then returns a one-element list, or an empty list when the module is hidden. The nested result class extends nj3. It overrides n() to return olockOpened && !olockDismissed, i() to return 14, and C() to return "manual_optimize_goto_open_olock". Its p(Context?) re-reads AppManagerUtils.isOLockSupported, and K() builds an explicit Intent with the "oplus.intent.action.olock.CALL_LOCK" action and the "com.oplus.safecenter" package. None of this is hard logic. The trouble is that nothing in these names says which override does what.

I want to rename the base types and their members themselves rather than add typealiases or wrapper methods. An alias could name nj3 and z25, but every subclass would still override n, i, C, p and K by letter. A wrapper layer would put indirection on every call without fixing the overrides. A straight rename keeps the behaviour identical and reads the same way everywhere. Since it is a rename of overridden members, it cannot be done one file at a time. AppDownLoadScanModule's JumpStoreItem, AppUpdateScanModule's UpdateItem, NotificationStatusScanModule and every other subclass or caller must switch in the same step, or the overrides stop matching. The same goes for the related helper uk, used by the download and update items for the market check and for opening the market. Comments that still mention the old letters, such as the note that n() is false when OLock is off, probably need updating too.

One edge case deserves care. The nested item's refresh method gets the same name as the module's own scan(Context). The two live on different classes, so nothing clashes, but readers could mix them up. The item's version takes a nullable Context, while UpdateItem overrides it with a non-null one. I need to check that the base declaration still lets both of those overrides compile.

A test should pin down behaviour that must not move. When OLock is supported and not dismissed, the item is enabled. When shouldShowScanModule is false, the list is empty. Otherwise it holds exactly one item, with priority 14, type name "manual_optimize_goto_open_olock" and risk level 0. The intent must carry the expected action and package. Similar checks on the download and update items, such as priorities 22, 37 and 35 and their region conditions, would confirm that the shared rename did not change anything.